The share handler in the single-card full reading view builds its outgoing text in a local with the cryptic name `sharedt`. It is hard to read, and it is out of step with the naming cleanup being done across the reading screens. It should carry a clear, conventional camelCase name. Share behaviour must not change.

In the click handler, the code builds an ACTION_SEND intent. It sets the subject "My One Card Tarot Reading", then concatenates "One Card Reading ", a newline, shareBody, "-- ", another newline and the copyright line into a local called `sharedt`. That local goes into EXTRA_TEXT before the chooser starts. The name reads like a typo and says nothing about what it holds. This is a readability fix, not a bug fix.

I'll rename it to `sharedText` at its declaration and at its one use in putExtra. I'm keeping the concatenation, the subject, the MIME type and the chooser title exactly as they are. The other activities get the same treatment for their vague locals: `sinlecardNamereplaced`, `Header`, `facerole`, `faceroleB`, `newrefreshToken` and `ran`.

A rename like this only needs to compile. The variable is scoped to the try block, so nothing else refers to it. At most, a test could check that the shared EXTRA_TEXT string stays byte-for-byte the same.